The settings-related helpers in PermissionsUtil are switched off right now. Accepting Calldorado with settings enabled does not switch the call settings on or off. Permission changes do not update the saved settings, and the open settings screen is not told to refresh. The "go to app settings" clicks from the permission dialog are not reported to stats. The settings screen and its entry points are coming back, so this wiring has to work again. Then a user's acceptance, their permissions and the settings screen stay in agreement, and the stats events are sent again.

Today PermissionsUtil has sendPermissionDialogStats, enableSettings, updateSettings and broadcastUpdateSettings commented out, along with the SettingsActivity, Setting and SettingFlag imports. In acceptCalldorado the enableSettings branch is commented out too, so the enableSettings argument does nothing. The only reason they are parked is that the settings package was unavailable. SettingsActivity is now back under com.calldorado.ui.settings. CalldoradoHelper is also getting openSettings back and pointing its cleaner broadcast at it. So this class can live again.

I can't just uncomment the old bodies, because they call config accessors that don't match what exists now. Persisting a Setting with its flag now belongs to HostAppConfig.setSettings. That method is being added: it records the previously saved setting, defaulting to all on, then writes the new one and its flags. The change counter that went through getClientConfig().setSettingsChangeCount becomes getCommunicationConfig().setCstid(getCstid() + 1). The permission check in updateSettings uses PermissionUtil.isPermissionGranted. The stats method reads the pending permission from getPermissionsConfig().getNeverAskAgainTemp(). I'd rather point at the existing config owners than bring back a separate settings config that only these methods would use.

One behaviour differs on purpose. When enableSettings turns everything off, I schedule the re-opt-in notifications with NotificationUtil.scheduleReoptinNotifications instead of going through the application object. When it turns things on and the user has accepted, the existing reminders are removed and the scheduled ones cancelled, as before. updateSettings keeps its rule. All four switches follow READ_PHONE_STATE. Notifications are cleared only when the user has accepted and at least one setting is on. It ends with broadcastUpdateSettings, which sends "UPDATE_SETTINGS_ACTION" through LocalBroadcastManager. The intent is aimed at SettingsActivity and restricted to our package, so that action string must match what the activity's receiver listens for.

Edge cases. sendPermissionDialogStats calls equals on the stored permission string, so I still need to check whether getNeverAskAgainTemp can return null before it is first set. If it can, the comparisons should be turned around. In acceptCalldorado, enableSettings runs before the EEA flag is written. So its own isCalldoradoAccepted check sees the previous EEA value, and the existing comment already notes that the cleanup under "if(input)" still covers acceptance. The first call to setSettings has nothing saved, so the previous setting is taken as all on. The host-facing comparison code should expect that.

Around this class, HostAppConfig gains setSettings, getPreviousSettings and the re-opt-in dialog flag. SettingsActivity moves over and swaps several of its helpers. Some of its debug and dialog imports stay parked for now. Any remaining callers of the old parked signatures elsewhere still need a look so that they compile against these four methods.

A test should pin these down. acceptCalldorado with enableSettings true stores a Setting whose four values all equal the input. It raises cstid by exactly one and, when syncconfig is set, triggers a config request tagged "acceptCalldorado". updateSettings without READ_PHONE_STATE stores all false, leaves the re-opt-in notifications alone, and still sends the local broadcast. updateSettings with the permission, after acceptance, clears them. sendPermissionDialogStats sends exactly one event, the one matching each of the three permissions, and nothing for other values.